The trace helpers in the Xway driver have parameter names that don't match what they hold. `Trace` takes the request and response buffers as `reponseStub` and `responseStuz`. `TraceSnd` takes the outgoing request as `replayGw`. Someone reading the debug output code can't easily tell which buffer is logged as "Sending Request" and which as the received data. The names should say plainly which buffer is the request and which is the response. Behaviour and the method signatures callers use should not change.

`Trace` logs two things, and only when `cat.isDebugEnabled()` is true. First it writes the first `sendDTGRLen` bytes of its first array under an "XwayDriver Sending Request of" message. Then it writes the first `responseDTGRLen` bytes of its second array as the received content. Each byte is masked with 0xFF so it prints as unsigned hex. The first array is the outgoing request, yet it is named `reponseStub`, and the second is named `responseStuz`. Anyone reading this could easily swap the two in their head. `TraceSnd` has the same problem: it builds hex from a send buffer called `replayGw`. The cure is to name the parameters for what they are: `request` and `response` in `Trace`, and `requestGw` in `TraceSnd`.

A pure rename keeps parameter order and types the same. Java calls are positional, so no caller needs to change, and the formatting, loop bounds and masking stay exactly as they are. I leave the method names themselves alone, even though `TraceSnd`'s comment says "Convert" while it only builds a local string that is never logged. Changing either would reach beyond a naming fix. Other analysers in the project are getting the same kind of parameter and variable clarification, so I keep this edit limited to names. No new test is really needed. At most, a debug-enabled trace run could confirm that the request bytes still appear under the sending message and the response bytes under the received one.